In the ad factory, the preloaded reward flow never tells the caller when a reward video has been watched through: the reward-verify callback is empty, so onVideoComplete never fires and the reward is never granted. The factory also still calls loader and listener APIs under their old names.

Right now the factory's reward path gets a loader from AdManager2.getAdFactory().createPreloadRewardLoader, calls loadAd on it, and passes an anonymous NativeAd2.Listener. That listener forwards onAdShow to listener.onVideoShow(), but its onRewardVerify body is empty. Reward verification is the signal that the video was watched through, and nothing forwards it. Code waiting on onVideoComplete to grant the reward therefore never hears about it. The fix is to call listener.onVideoComplete() from onRewardVerify. AbstractAdListener elsewhere now also routes onRewardVerify into its own onVideoComplete hook, so this is the same approach applied here.

The mediation API is also being renamed around this file. The loader method becomes load, the listener type becomes NativeAd2.NativeAdListener, and AdLoaderFactory.createBannerLoaderByCode becomes createBannerLoaderForCode. createSplashLoader and the reward path must follow these names or they won't compile. A test should check that a reward-verify event reaches onVideoComplete exactly once. It should also check that onAdShow still maps to onVideoShow.